The guide panel fragment no longer builds against the current shared UI and navigation APIs: the pane menu item type, the reading action bar's reference-box click hook, the panel title and subtitle setters, and the verse picker screen arguments have all been reshaped elsewhere. Bring the fragment in line with those APIs so it compiles again, without changing how guide panels behave for users.

The fragment still uses the old shapes. Its pane menu listener is typed on PaneMenu.Item. It hands the verse-picker launcher to the reading action bar through a setOnReferenceBoxClicked call. It assigns title and subtitle as properties. It builds VersePickerScreen with uniquePicker, bibleCode and scope. These APIs have moved on, so I update each use to the current form. The menu lambda takes PaneMenu.PaneMenuItem. The action bar's onReferenceBoxClicked is assigned directly, still to this::launchVersePicker when there is a verse map action and to null otherwise, so clearing still works. Title and subtitle go through setTitle and setSubtitle, probably because the property syntax no longer resolves to the right setter. The intent of each call stays the same, so I keep the logic around them as it is and only adapt the calls to the new forms.

The verse picker arguments are where a quiet behaviour change could creep in. The non-unique picker becomes showTableOfContents = false, the bible code becomes resourceId, and the empty scope becomes an empty sectionId. I still need to check that these new parameters mean what the old ones did, especially that an empty bibleCode (no Bible milestones) is handled the same way as resourceId. A test should check three things. The verse picker opens with the resolved bible code. The reference-box handler is set or cleared according to hasVerseMapAction. MENU_CHANGE_RESOURCE still reaches workspaceManager.changeResource.